The action and composable classes implement opaque interfaces such as R1.a_2 and R1.e_2 and return F1.A_2.a, so it is unclear what contract they satisfy or what they return. They should use the standard Kotlin function interfaces and the Kotlin unit value. That keeps the code readable and lets it interoperate with ordinary Kotlin lambdas.

ConnectAction implements R1.a_2 and returns F1.A_2.a from both of its branches. Mode 0 launches SubmitLoginLambda. The default mode builds an ApiConfiguration and launches ConfigFetchJob only if that succeeds. The surrounding code shows the roles: R1.a_2 is a no-argument callback, R1.e_2 is a two-argument composable body, and F1.A_2.a is the unit value. The short names hide all of this. I plan to point the types straight at kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE, rather than give the aliases clearer names, because the standard types are what callers and lambdas already expect.

This only works if it is applied everywhere at once. Every sibling action (LaunchSyncAction, ClearErrorAction, LaunchAction, SelectIndexAction, ResetStateAction, ConfigValueGetter, SaveConfigAction) has to change. So do the fields and constructor parameters typed R1.a_2 in OptionalBannerContent, StateActionWrapper, ScreenAction, RangeAction and SaveConfigAction, and any comment that names F1.A_2.a. Call sites that pass these objects into functions still typed R1.a_2 need a look. Control flow stays as it is, so a test should check that both ConnectAction modes still return Unit and launch the same jobs.